The expandable row for "link_wallet" and "add_vpa" payment methods is built through an unclear helper, `androidx.appcompat.b.t`. Callers must pass a trailing integer bitmask that marks which parameters keep their defaults, for example 4128 in the promo-eligible builder. This is unreadable and easy to break. Callers should build the row through a readable paymentkit factory with ordinary default arguments and no magic mask.

Right now, in `PromoEligibleOptionsBuilder`, when a section item's action is "link_wallet" or "add_vpa", the code wraps the result of `androidx.appcompat.b.t(...)` in an `ExpandableOptionRow`. It passes the payment method object, action, linking URL, the clip and spacing values, `shouldBeNormal`, and finally the literal 4128. That last number is a bitmask of the parameters left at their defaults. `NoneEligibleMapper` and `PaymentOptionsListCurator` use the same helper, one with a mask of 5088. Nobody can tell from the call site what the row gets. The helper also sits under an unclear androidx-style name, not in paymentkit.

I'll add a plain Kotlin factory, `createExpandablePaymentOption`, in the expandablepayments package. It takes named parameters with real defaults and maps the subtype's UPI or wallet linking data onto `ExpandablePaymentOption`. The positional callers then drop their masks and keep their positional arguments in the same order. I still need to confirm that the order matches the new signature, especially since the mask used to control defaults. A test should build a row from a subtype that has UPI data and one that has only wallet data. It should check the description, the submit text and the input hint, and that omitted arguments fall back to their defaults.